The doc comment on the test helper `frames` that drives the main looper is out of date. It says a running app's gateway thread posts frame callbacks and that gateway login can stall. It should describe only the frame-stealing hazard that still applies, so readers aren't misled.

The KDoc on `frames` explains why the helper runs the main looper a frame every 16 ms of the clock. Robolectric shares one vsync across all threads and apps in the JVM, and whichever clock sees it first takes it. That can be ExoPlayer's frame-release clock or an earlier test's app. The comment says that earlier app's gateway thread posts frame callbacks. It also lists "no gateway login" as a symptom next to "no splash animation". That wording probably no longer matches how the gateway behaves, so I am making it more general.

I will keep the explanation of the shared vsync and the two kinds of competing clocks. I will describe the earlier test's app only by its clock, without saying a gateway thread posts callbacks. The symptom list shrinks to the missing splash animation. The function body stays as it is, so nothing else needs to change and there is no new behaviour for a test to pin down. It is still worth checking that no other comment or test name in the project still blames gateway login on stolen frames.